Dialog fragments built on the shared dialog base class have no short way to observe a view model's LiveData or one-shot events against the view's lifecycle. Each dialog repeats the viewLifecycleOwner wiring and the event unwrapping. Dialogs should get the same concise observe helpers that screens are getting.

BaseDialogFragment already handles the data-bound layout and its view model, and it nulls `_binding` in onDestroyView. It offers nothing for subscribing to LiveData, so each subclass calls `observe(viewLifecycleOwner) { ... }` itself. It also has to wrap one-shot `Event` values in `EventObserver` by hand. The new manual-control fragment base gets extension-style `observe` and `observeEvent` helpers, and the flow view models (SelectDrawTypeViewModel's backEvent and resultEvent, for example) expose `LiveData<Event<T>>`. Dialogs that host those view models need the same call style.

I'm adding protected extensions on `LiveData<T>` and `LiveData<Event<T>>` that bind to `viewLifecycleOwner`, not to the fragment. That keeps observers from piling up across view recreation, so the helpers are only valid between onCreateView and onDestroyView. The inner call resolves to LiveData's member `observe(owner, observer)`, so there's no recursion. The JVM signatures of the two extensions differ because the names differ. A test should check that an event reaches the observer once and is not delivered again on a later observe.